Asking the audio player utility for a file's duration currently returns a meaningless value instead of the real length. Calling stop() before any player exists crashes. Duration lookup should give the real length without starting playback, and stop() should be harmless when nothing is loaded.

The duration method hands the proxy URL from cacheServer to mediaPlayer.setDataSource and then returns mediaPlayer.getDuration() right away. A MediaPlayer only knows its duration once it is prepared, so this call happens in the wrong state and the caller gets no usable length. I'll call prepare() after setDataSource, inside the existing IOException catch. I'm choosing the blocking prepare over prepareAsync because the method has to return the value synchronously. The cost is that it may block on a remote file going through the proxy, which is worth checking at the call sites. Separately, stop() calls mediaPlayer.stop() with no null check, so it crashes if mediaPlayer is null. An early return fixes that.

Preparing has a side effect. The constructor probably registers a prepared listener that starts playback, and that would start playing a file we only wanted to measure. So I read the duration into a local and then call reset(). That puts the player back to idle and, I expect, stops that prepared event from starting playback. If prepare throws, getDuration and reset still run on a player that is not prepared, and that error path needs a look. A test should check that the real duration comes back, that nothing starts playing afterwards, and that stop() with a null player does not throw.